The frame checksum check is too lenient. A frame with no '*' is not rejected outright: the whole string is parsed as hex. A checksum that cannot be parsed, including one followed by a line ending, is treated as 0, so any frame whose XOR happens to be 0 passes. Our own checksum builder also writes values under 0x10 space-padded ("* a") instead of as two hex digits. Frames with missing or malformed checksums should be rejected, and generated checksums should always be two hex digits.

Right now `checksum` takes the index of '*' and only rejects a value of 0. When there is no '*', `indexOf` gives -1, the XOR loop is skipped, and the whole string goes to `Integer.parseInt` as hex. The parse sits in a try block that only prints the stack trace, so `checksumGet` stays 0 on failure. Any unparseable checksum then matches a computed XOR of 0. A trailing "\r\n" after the hex digits also makes the parse fail, so a properly terminated frame probably only passes by that same accident.

I'll reject any index of 0 or below, and trim the text after '*' before parsing, so surrounding whitespace and the line ending are accepted. I'll return false from the catch instead of falling through with 0. I considered stripping only "\r\n", but `trim` covers stray spaces as well and keeps the rule simple: hex digits, whitespace aside. An empty checksum after '*' becomes an empty string after trimming, fails to parse, and is rejected.

In `add_valledor_checksum`, `%2x` pads with a space, so 0x0A comes out as "* a". Changing it to `%02x` gives "*0a", and I'll update the doc comment to match. The note that a negative byte prints as two hex digits still holds. Tests should cover four things. Output of `add_valledor_checksum` for an XOR below 0x10 should be zero-padded, and feeding it back through `checksum` should probably pass even with its "\r\n". A frame without '*' should be rejected. A frame whose XOR is 0 but whose checksum is non-hex should be rejected.